The multi-window playback screen has a cluster of bugs. Picture slideshow stepping runs one index past the end of the list and does not start at the first item. Stopping the slideshow can leave its thread asleep for a full interval. The interval dialog does not highlight the current choice, and the stored interval can be wrong while paused. Full screen is laid out square, rebuilt windows do not start playing, and rotated images lose their scaling. The vibrator can also be missing after resume. All of these should behave correctly.

The slideshow stepping in playPicsStep and in the background loop checks crntPicIdx<mVidLst.size() before incrementing. That lets the index reach mVidLst.size(), one past the last valid position, so the next lookup reads outside the list. The bound has to be size()-1, wrapping to 0 after the last item. The index also starts at 0, and because every step increments before showing, the first item is skipped on the first pass. Starting at -1 makes the first increment land on 0. Both stepping sites share the same logic, so I fix both the same way.

Stopping the slideshow clears playPicsThRunFlag and joins for at most 150 ms. A thread sleeping out a 3000 ms interval does not notice the flag until it wakes, and its reference is dropped in the meantime. I considered shortening the sleep into small slices that poll the flag, but interrupting is simpler and exits at once. The stop path will call interrupt() before join, and the loop's InterruptedException handler will break instead of only printing the stack trace and looping again. The comment above the join needs updating to match. One edge case is that an interrupt arriving between the flag check and the sleep is still handled, because sleep throws immediately on a pending interrupt.

The interval dialog builds the selected item from playPicsInterval, which is in milliseconds. The list entries are probably in seconds, so nothing matches and no item is shown as chosen. I need to check flashplayIntervalChoiceList to confirm its units, then divide by 1000 for both the label and the value. When saving, the code always stores playPicsInterval. The pause handling probably changes that field while playPicsIntervalPres keeps the user's real choice. So while bPause is set, the value saved under "key_flashplay_interval" should be playPicsIntervalPres. I still need to read playPicsPause to confirm exactly what it writes to each field.

For the window layout, the routine that removes every player window from rlPlayWin leaves the player objects in mVidPlays. If the windows are built again, the list keeps stale entries alongside the new ones, so the list has to be cleared after the views are removed. In the non-full-screen branch, playWinSubUiInit rebuilds the windows but nothing starts them, so playsStart() should follow it. I should check that playsStart does not double-start players that are already running. The full-screen branch builds its LayoutParams from parentW for both dimensions, which makes a square that does not fill a landscape screen; the height must be parentH.

The two bitmap paths build a Matrix with a scale and then call setRotate. setRotate replaces the whole matrix, so the scale is lost and the image comes out at native size. postRotate composes the rotation after the scale, which is what both createBitmap calls expect. The first path uses setScale and the second uses postScale; either works as the first operation on a fresh matrix.

In onResume, mVibrator may be null, for example if the activity is resumed without having gone through the path that normally assigns it. I'll fetch it lazily there rather than guard every use. Tests should cover these cases: stepping forward from the last picture wraps to index 0 without an exception; the first shown picture is index 0; stopping the slideshow mid-sleep ends the thread within the join window; the dialog preselects the current interval; the value saved while paused equals the pre-pause interval; and full-screen params match the parent's width and height.